Other classes, and the Calendar view in particular, cannot populate an AlternateView from text, write its decoded content to a stream or file, or read its data stream under the names they expect. Nothing compiles against AlternateView until these entry points exist. AlternateView should expose them so it builds and works end to end.

AlternateView already has setContentFromString, getContentBytes and getDataStream, but callers elsewhere use different names. They read a contentHolder field, call getContentData, writeTo, initContent, saveTo and save. Calendar is an AlternateView, so it needs to fill its text content the way createAlternateView does and then save it. I'm adding package-private members that delegate to the existing behaviour rather than renaming what's there, because other code probably still uses the current names. BlockReader is getting the same kind of alias layer for PersonalStorage. initContent passes 0 as the last argument to setContentFromString. I still need to check that this matches what createAlternateView uses.

saveTo writes the full result of getContentBytes to the given stream. writeTo forwards to saveTo. save opens a FileStream with mode 2 and closes it in a finally block so the file handle is released even if writing fails. A test should set content through initContent and save it to a file. It should then confirm the file bytes equal getContentBytes, and that getContentData returns the same stream as getDataStream.